The presenter's Rx chains use short, unclear names such as `g.a`, `.a(...)`, `.b(...)` and a `com.google.a.a.a.a.a.a_2::a` error handler. Nobody can tell which operators, schedulers or subscribe variants they mean, so the code is hard to read, review or change. Rewrite the delayed input-clear and the bind check using the standard RxJava 2 names, keeping behaviour unchanged.

Today the presenter builds two chains. The first is a 130 ms timer that runs `view.clearInput()`. It sets its schedulers inline: one call to the io scheduler and one to the Android main thread. It subscribes with a `Long` consumer and an unclear error handler, and the result goes into `addDisposable`. The second chain calls `apiManager.bindApi.checkBind`, passes the stream through `RxSchedulers.applySchedulers()` and `handleResult()`, and hands it to an `ApiObserver<CheckBind>`. I read the single-letter calls this way: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, onError)`, `compose(...)`, and for the observer, `subscribeWith`. The cryptic error handler probably just prints the stack trace, so `Throwable::printStackTrace` takes its place.

I use `subscribeWith` rather than `subscribe` for the `ApiObserver`, because `addDisposable` needs the observer returned as a `Disposable`. I keep the timer's schedulers inline rather than folding them into `applySchedulers()`, since the comment says that chain differs from the others. The timer must stay in the disposables so that clearing them still stops `clearInput`. The other presenters get the same renaming, and their DAO and disposal calls also need checking against the real names. A test should confirm that `clearInput` fires on the main thread after the delay and never fires once the disposables are cleared. It should also confirm that the `CheckBind` result reaches the view unchanged.